The articles tab screen reads the content passed to it through its intent extras as the wrong parcelable type. The articles data now carries a different content model, so what is read back is the wrong type. The screen should read back exactly the type that callers put in.

Right now readContent in ToolsLandingArticlesTabActivity pulls EXTRA_CONTENT out of the extras as a DatedItem. On SDK 33 and up it passes DatedItem::class.java to the typed getParcelable. Below 33 it uses the deprecated generic call. Any Throwable is logged under "BundleUtils" and the method returns null. ToolsGuideDataArticles now holds a List<Content2> and writes each item as Content2, so the content that reaches this screen is probably Content2. Reading it as DatedItem would give null on newer devices or a failed cast on older ones.

The fix is to change readContent's return type and both getParcelable branches to Content2, and to fix the import. I don't want to cast or convert at the read site, because the stored and read types should match. Callers of readContent that used DatedItem fields still need a look. Content2's ordering field is now sortOrder, as SortComparator shows. A test should put a Content2 into EXTRA_CONTENT and check that it reads back on both the SDK 33+ path and the older path, and that missing extras return null.